On the list-based place-bid screen, the amounts list picks the wrong row once it reloads. After a bid is placed and the screen is paused and resumed, the list now starts above the bid. The selection still lands on the position of the row the user tapped earlier, so it highlights an unrelated amount. The selection should follow the actual amount. If that amount is no longer in the list, the lowest new amount should be selected.

Today PlaceBidV2FragmentDefaultImpl keeps mSelectedPosition, the index of the tapped row. When fillListWithAmounts reloads, it reuses that index whenever it is non-zero, and otherwise looks up mAbsenteeBid. The index means nothing once the amounts move, and after a bid the list shifts up. Using 0 to mean "no manual pick" also has a flaw: a tap on the first row cannot be told apart from no tap, so it falls back to the absentee match. I will store the tapped amount as mSelectedAmount instead, using null to mean no tap. On reload I will find that amount with getSelectionIndexForAmount. Since the existing helper already falls back to the first row when the amount is missing, the new lowest amount gets selected. I am also moving the mGroupTextView lookup up with the other view bindings, and binding mListProgressBar rather than mProgressBar.

The test should sign in, bid 520 on l105, wait for the "you bid" label, then pause and resume the screen. It then waits until the list loads with 550 at position 0. It should check that the adapter's getSelectedPricePosition points at "550" and not at the row position that was tapped earlier.